The Firebase completion listeners in the app.firebase package are hard to read and maintain. They type their callbacks, do their null checks and build their log strings through helpers with unclear names such as pf.l_2, qf.j_2.f and android.support.v4.media.b_2.h, so nobody can tell what a listener expects or does without tracing those helpers. The listener that reports favourites, saved data and sent notifications should instead use the standard Kotlin callback and null-check types and plain string building. The user-visible messages, result codes and callback behaviour must stay exactly the same.

TaskResultListener is an OnCompleteListener that holds a completion callback, a method name and an operation number. When the task finishes, it branches on operation. Case 0 covers adding a favourite, case 1 covers saving data, and the default branch covers sending a notification. Each branch builds a LogEntry with code 1 on success and code 3 on failure and passes it to completion.invoke. Right now the callback field and the constructor parameter are typed as pf.l_2. Every branch null-checks the callback, the method name and the task through qf.j_2.f. The success strings, and the favourite failure string, are built by android.support.v4.media.b_2.h. These names are unclear to anyone reading the class, and they tie it to helpers that have nothing to do with Firebase or logging.

The sibling listeners in the package, TaskCompletionHandler, DatabaseTaskListener and HairdresserDataListener, are moving to Function1, Intrinsics.checkNotNullParameter and the real Firebase and Kotlin types at the same time. So the cause is the same here: the field type and the helpers are the only reason the class is opaque, not its logic. I want the callback typed as kotlin.jvm.functions.Function1 so callers building these listeners from Kotlin lambdas match the constructor directly. Each qf.j_2.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string ("$completion", "$nameOfMethod", "task"). That keeps the same fail-fast point at the top of each branch.

For the strings I could have routed everything through SharedHelpers.concatWithChar, since the failure branches of case 1 and the default branch already use it and it takes the same four-argument shape. But it returns a StringBuilder, and those branches go on to append the task exception. For the fixed messages that would only add a builder and a toString for no gain. Plain concatenation of the prefix, a space char, the method name and the suffix reads directly and yields the same text. The edge case I checked is char promotion: the expression starts with a String literal, so ' ' is appended as a space and is never added numerically to anything. The builder-based failure paths stay as they are.

I am keeping the class's structure untouched. That means the three branches, the LogEntry codes, the Spanish user messages including the contact text, and the single completion.invoke per branch followed by return. The favourite failure message still does not include the task's exception. Only the success messages and the favourite failure message change how they are built. I am not adding a generic parameter to OnCompleteListener in this class, even though some siblings now declare OnCompleteListener<Void>. This listener's declaration stays raw, and I would rather not change its type contract without first checking every task it gets attached to.

Beyond this file, every place that constructs TaskResultListener now has to pass a Function1 where it used to pass a pf.l_2. That needs a look across the callers in the other Firebase utilities, though most of them probably already pass Kotlin lambdas that satisfy Function1. The imports for Function1 and Intrinsics go at the top of the file.

A test should pin down the exact message for each operation on a successful task. For example, operation 0 with method name "foo" must produce a LogEntry with code 1 whose text is the FirebaseDatabaseUtil prefix, a single space, "foo", and then the favourite suffix. The same check applies to the FirebaseFunctionsUtil prefix in the default branch. It should also cover a failed task in case 0 producing code 3 with the contact message, confirm that completion is invoked exactly once, and confirm that a null method name still fails at the parameter check before the callback is reached.